The settings classes reach singletons through a mix of accessor names: lowercase `instance`, `companion.getInstance()`, and `INSTANCE`. The new-app-mode setting still uses `NewAppModeEnumHelper.instance`. All settings classes should use one consistent singleton form so they keep compiling as the helpers and providers are unified.

The new-app-mode setting registers a list preference with no change callback. It passes `NewAppModeEnumHelper.instance` as the enum helper and reads and writes the stored id through `PrefManager.INSTANCE.getPreferenceManager().newAppModeId()`. The enum helpers and providers are moving to a single `INSTANCE` form, Kotlin-object style. So the lowercase `instance` field is probably going away, and this file would then fail to compile. The same rename has to land in the sibling settings. Those include recent apps, brightness range, the folder modes, and the contact sort and action settings. There `RxDBUpdateManagerProvider.companion.getInstance()` and `RxDBUpdateManagerProvider.INSTANCE.getInstance()` both become `INSTANCE.get()`, and `PrefManager.instance` becomes `PrefManager.INSTANCE`.

I could add a compatibility alias named `instance` on each helper. That would keep two spellings alive, though, and the goal is one. Behaviour does not change here. The same helper object is passed, the list stays non-null-callback-free, and the accessors stay the same. The check is a clean build, plus a quick look that the setting still shows and saves the same ids.